The QChat response classes, including the reply to creating a channel category (service 24, command 109), still use the old response-registration annotation and the old single-property parser. The rest of the SDK is moving to a newer packet and registration scheme. These classes need to move to it too, so that one scheme handles every reply and the old one can eventually be retired. Their parsing behaviour and logging must not change.

QChatCreateChannelCategoryResponse is registered through @ServiceCommand with serviceId 24 and command "109". In parseResponse it reads the body as one Property via PacketParser.parse(byteBuf). It then logs the property when a push packet is present and builds a QChatChannelCategoryImpl from it. The same old annotation and parser also appear in the neighbouring responses: be-kicked, add member role, create server role, generate invite code, auto-subscribe and add members to server role. I am moving all of them together so the QChat package stays consistent.

The move is mechanical. I swap the annotation for @ResponseId with the same serviceId and the command passed as commandId. I replace the Property local with a ProtoPacket obtained from PackHelper.unpackProperty. The numeric ids must stay exactly as they are, or replies will be routed to the wrong class. Where a class keeps the property as a field or exposes it through getProperty, the field and return type become ProtoPacket. Callers of those getters probably need updating as well.

The channel category model's conversion from the parsed property is called with the new type, so its factory probably has to accept ProtoPacket too; I still need to check that. A test should feed a known body for command 109 and check that it dispatches here and produces the same category fields as before.